The history-data handling code has small readability problems that get in the way of maintenance. There is a redundant cast on an iterator element that is already typed. There is also a local variable whose name says "repository" while the class it loads is the in-workspace history view input. This misleads readers. The code should say what it actually does, with no change in behaviour, as part of a wider cleanup across the integration.

In the loop that looks for the history entry matching the requested state UUID, each element from historyEntryIterator is cast to IHistoryEntry. The cast is probably left over from before generics. If the iterator is declared with that element type, the cast adds nothing, and I can drop it once I confirm the declaration. Further down, the method that builds an AbstractHistoryViewInput loads VersionableInWorkspaceHistoryViewInput reflectively. The Class it gets is stored in a variable named versionableInRepositoryHistoryViewInput, which suggests a different input type. I'll rename it to versionableInWorkspaceHistoryViewInput and update the getDeclaredConstructors call that uses it.

Both edits are cosmetic. The loaded class name string, the constructor search loop and the matching logic stay exactly as they are, so runtime behaviour should not change. I'm keeping the raw Class and Constructor types rather than adding generics here, to keep the edit small and avoid touching the reflective constructor selection. This fits the same cleanup going on elsewhere, such as replacing magic status numbers with CMStatus constants and deleting dead e.getMessage() calls. No new test is needed beyond compiling and checking that history lookup by state still returns the same entries.